In the job detail screen, the included header layout is exposed through the binding as `headerBinding`. The name no longer fits what it holds: it is the sign-in layout. Code that reaches into the detail fragment's binding should find it under a name that says what it is, `signInLayout`, so it matches the layout id and its users. The included layout's visibility, lifecycle owner and rebinding should behave exactly as they do today.

Right now the abstract `CheckableIconBinding` declares a `TextPairBinding` field called `headerBinding`, and `JobDetailFragmentBinding` uses it everywhere the included layout needs care. It registers it with `setContainedBinding` in the constructor and calls its `invalidateAll` from `invalidateAll`. `hasPendingBindings` checks it, and `setLifecycleOwner` forwards the owner to it. In `executeBindings` it sets its root visibility from `viewGoneViewVisible` when the 0x6 dirty bits are set, then always runs `executeBindingsOn` on it. The field name is the only thing out of step: the include is the sign-in layout.

I'm renaming the field, not adding an alias or a getter under the new name. A second name for the same include would leave two ways to reach one view and invite drift. That makes this a breaking rename. The field and the constructor parameter in `CheckableIconBinding` must change together with every use in the fragment binding. Each of the six places has to move at once. If one is missed, either the build fails or the child silently drops out of invalidation or lifecycle propagation. I still need to check fragment code and other subclasses of `CheckableIconBinding` that read `headerBinding` and update them too. The other binding classes in this change are edited on their own lines and don't touch this field.

A test should inflate the fragment binding and confirm that `signInLayout` is non-null. Its root should be hidden or shown as `viewGoneViewVisible` dictates, and `hasPendingBindings` should report true while the child has pending work. It should also confirm that setting a lifecycle owner reaches the child.